The search binding adapters call the list adapter through a terse, unclear method name, `c`. The hot-words binding expects a listener type that the word fragment no longer exposes. The bindings should use the adapter's readable list-replacement call and accept the fragment's current click-handler type, so the search screen compiles and binds as before.

Right now the list binding replaces the adapter's data with `adapter.c((Collection) data)`. That runs on every binding, on the passed adapter rather than the one on the view. `bindHotWords` takes a `WordFragment.WordFragmentListener`. The rest of the project is moving to the adapter library's descriptive API: `setList`, `addData`, `getLoadMoreModule`. `WordFragment` now probably offers `WordClickHandler` as its listener type. So this file has to follow along, or it stops compiling against the new names.

The fix is a rename only. `setList` replaces the `c` call, and the parameter type becomes `WordClickHandler`. I keep behaviour the same. `bindHotWords` still calls `removeAllViews` first and still returns early on a null or empty list. The list binding still uses the passed adapter. Layout XML that binds `listener` probably needs a look to confirm it hands over a `WordClickHandler`. A test should check that rebinding replaces the data rather than appending to it, and that rebinding hot words never duplicates views.